The runtime-permission helper in MainUtils compares the Android SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The version checks should name the Android release they guard, so the code is clear and matches the cleanup of magic numbers happening across the utility classes.

isGrantExternalRW returns true straight away when Build.VERSION.SDK_INT is below 23. Later it checks SDK_INT >= 23 again, together with a non-empty mPermissionList, before it builds the permissions array and requests the missing permissions. Both comparisons use a literal. That is the same kind of magic number being removed elsewhere: Toast durations 0 and 1, the handler message codes in RewardUtils, and the "signature" and "&" strings in PayUtils. The platform already provides Build.VERSION_CODES.M for 23, so I use that instead of adding a local constant. It documents intent without adding anything new to maintain.

The boundaries must stay exact. The early return keeps strict less-than, and the request branch keeps greater-or-equal. Since M is a compile-time constant equal to 23, behaviour does not change on any API level. Other raw SDK comparisons in the project probably need the same look. A test should pin down that below M the method returns true without requesting, and that from M upward missing permissions trigger a request.